The click handler in YsdjlListActivity names its position parameter `i`, which reads poorly next to the other list screens. Rename it to something descriptive like `position` as part of a wider cleanup of unclear names, while keeping what a tap on a row opens exactly the same.

In YsdjlListActivity, the anonymous AdapterItemClickListener overrides adapterItemClick(o: Any, i: Int). It uses `i` to index `list` and passes that item's personalId, as a string, under the key "id" to JobDetailsActivity. The name `i` says nothing. ZphHomeFragment already uses `position` for the same callback, and I am making SearchPersonListActivity match, so renaming it here keeps the handlers consistent.

This is a rename only. Because adapterItemClick is an override in an anonymous object, a different parameter name is allowed, so nothing outside this file needs to change. Behaviour does not change: the same index still reads `list`, and the same bundle key and value are still built. I leave the comment about indexing `list` directly as it is, and I do not touch `o`.

Any existing test that taps a row and checks the "id" extra sent to JobDetailsActivity should pass unchanged. That is the behaviour to pin down.